The API service files refer to the RxJava stream type as `io.reactivex.e_2`. That is not the type Retrofit and RxJava callers work with. It is unclear what `e_2` is, and these signatures don't line up with the rest of the codebase. The service methods and Retrofit interfaces should import and return the standard `io.reactivex.Observable` type, so callers and the Rx tooling work with an ordinary, recognisable type.

In this object, `getMetaBrandAd`, `imageList` and `inquireCoin` each look up `INawaApi` through `ApiConstants.APIA.service`, map the result with `DataCheckFunction`, subscribe on `RxSchedulers2.io()`, and declare an `e_2<IHttpResult<...>>` return type. The chained calls `.map` and `.subscribeOn` are the usual Observable operators. The stream type from the API interface probably has to be `Observable` as well. If only this file changed, the declared return type could drift from what the chain actually yields. So the fix is to import `io.reactivex.Observable` and rename the return types. The chain bodies and the scheduler stay as they are. I'm not adding a type alias for `e_2`, because that would hide the name instead of removing it.

The same rename has to happen wherever `e_2` appears. That covers the Java service classes such as `VideoChatApiService` and `CameraApiService`, and Retrofit interfaces like `IMetaPlazaApi`, `IMetaUserApi`, `IVoteApi`, `IComplaintApi` and `IWebImApi`. `INawaApi` still needs a look to confirm it returns `Observable`. Kotlin and Java callers that spell out the type need the same update. A test should check that these methods compile against `Observable`, still run on the io scheduler, and still pass results through `DataCheckFunction`.